The tab-update event's parameter is named `tabIdOrNull`, but every call here passes a definite integer tab id, never null. The name misleads readers about what the event accepts. It should get a plain name that matches how it is used, with tab selection behaving exactly as before.

Today the home activity sends `UpdateCurrentTabEvent` with the named argument `tabIdOrNull` in two places. One passes `intent.getIntExtra("navigate_to_tab", 0)`, read only when the extra exists. The other passes `R.id.navigation_home` with `selected = false`. Neither can be null, since `getIntExtra` falls back to 0. So the "OrNull" suffix suggests a nullable contract these callers never use. I'll rename the parameter to `tab` on the event class, which lives elsewhere and probably needs its own type reviewed. Every named-argument call site then has to follow, or the build breaks. I'm not switching the calls to positional arguments instead, because the named form reads better next to `selected`.

This is a rename only. The existing quirk stays as it is: a wrongly typed extra still yields 0, as the comment notes. Any other senders of this event, and whatever consumes the field, still need a look so they match the new name. A test should confirm that navigating via the `navigate_to_tab` extra still selects that tab. It should also confirm that the fallback branch still sends the home id with `selected` false.